The comment screen in "My comments" still calls the shared helpers by their old, vague names: the empty-view initialiser, the fast-click check, the login starter and the word counter. Those helpers are being renamed across the app so that each name says what it actually does, and other screens are moving at the same time. This fragment has to follow, or it will not build against the updated utilities. Nothing a user sees should change. The list still opens in its loading state, repeat taps are still dropped, logged-out users are still sent to login, and short comments are still rejected.

Today the fragment sets up its placeholder with emptyView.initState() before adding it to fl_comment_list. Every click handler then runs the same guard. First it asks ClickThrottle.isFastClick(id, 500) and returns if the same view id was tapped within 500 ms. Next, when UserPrefs.getUserId() is empty, it calls new LoginLauncher().startLogin(getContext()) and returns. This guard appears in both onCommentClickListener overloads and both onCommentDialogClickListener overloads. The send path in the dialog handler also rejects content whose TextLayoutUtils.getWordCount(commendContent.trim()) is less than or equal to the "commend_send_chat_min_word_limit" preference, which defaults to 0. When it rejects, it shows Post_high_quality_content.

None of this is broken as behaviour. The problem is the vocabulary. "isFastClick" hides that it answers "was this id tapped again within the window". "startLogin" doesn't say it works from a Context. "getWordCount" is probably not a word count at all: the new helper's name suggests it counts non-space characters. The shared utilities are taking clearer names: isRepeatWithin for the timed throttle, isRepeat for the untimed one, launchLoginFromContext, countNonSpaceChars and a single showLoading for empty views. So every caller has to move with them. Other screens already use different names for the same empty-view setup, such as initialize() in the PK detail activity. That makes one shared name worthwhile.

I'm doing a straight rename at each call site and not wrapping the old names in local adapters. Adapters would keep the misleading names alive in this file, and the point is to remove them. I'm keeping the 500 ms argument, so the fragment's explicit window stays the same. This file never uses the untimed isRepeat variant. The comparison stays exactly as it is: a count equal to the limit is rejected and limit plus one is sent. The count is still taken on the trimmed text while the untrimmed text goes out. I still need to check that showLoading leaves the view in the same state initState did, because the fragment relies on that placeholder until initData returns. If countNonSpaceChars really counts characters, the nearby comment that talks about words needs another look.

The edge cases carry over unchanged. A logged-out user still gets the login screen and no action. A tap that lands inside the throttle window still does nothing, even before the login check. Whitespace-only content still trims to zero and is rejected at the default limit of 0.

A test should check four things. After setup, the empty view is in its loading state. A second tap on the same id inside 500 ms is ignored, and one after the window goes through. With an empty user id, each handler launches login and stops. On send, content counted exactly at the limit shows the toast, and content one over the limit is posted.